The usage overlay code in `CatalogItemView.updateUsageIcon` stores the catalog's total capacity in a variable called "used". It takes `stats.totalBytes` or `catalog.getSize()`, not bytes consumed. The comments repeat the mislabel, for example "free/used" and "used minus free". Anyone reading the warning-threshold check or the pie-slice math is likely to misread what is being compared. The naming and comments should say plainly that this value is the total size. The overlay's behaviour should not change at all.

In `updateUsageIcon`, the local variable called `used` is filled from `stats.totalBytes` when cached stats exist, with 0 when they don't, or from `catalog.getSize()` otherwise. So it holds total capacity, not consumption. The code later computes `used - free` as the consumed slice of the pie. That only makes sense if `used` is really the total, so the name contradicts the math it feeds. The warning condition `free / (float) used < 0.1f` is really a free-to-capacity ratio. Its comment, "used 16 GiB, free 512 MiB", reads as though 16 GiB were consumed, which is misleading.

I'm renaming the variable to `size`, which matches `catalog.getSize()` where one of its values comes from. I'm also rewording the three comments that mention it: the early-return note, the warning-threshold explanation with its example, and the slice description. I considered `total`, but `size` lines up with the existing accessor. Adding a separate "used" value computed up front would also work. But that adds a variable without clarifying anything the slice expression doesn't already show, so a straight rename is the smallest honest fix.

Behaviour has to stay identical. The early return still triggers when the value is `<= 0`. The warning colors still need both the ratio under 0.1 and free under 0x40000000. The slices are still `size - free` and `free`. Because the variable is local, nothing outside this method changes. No new tests are needed. Any existing checks on overlay colors or slice values should keep passing, for example that size 100 with free 30 still yields slices 70 and 30, and that a size of 0 still produces no overlay.